After switching city, the driving-restriction list still asks the server for the default city's restrictions, not the city the user chose, so users see another city's rules. Opening the screen should also not depend on the activity's context field being set too late.

Right now `onCreate` calls `selectProduct` with the current product before it assigns `mContex = this`. Anything `selectProduct` runs straight away that reads `mContex`, probably to start the request task or show a dialog, sees null. The existing comment about deferring the reply until `onCreate` returns covers the list adapters, not the context. So I'll assign `mContex` first and keep the `selectProduct` call where it is. Further down, the request builder sets the city from `getDefautFindproductlistResp()`. Its own comment says this differs on purpose from the current product that `selectProduct` checked. That mismatch is the bug: when the user switches city, we validate one product and then query with another.

I'll read the city from `getCurrentFindproductlistResp()` so the product we check and the city we query are the same. The stale comment goes with it. If the current product could be null here, `getCity()` would throw. That needs a look, though `selectProduct` probably guards it. A Robolectric test should switch to a non-default city, open the restrictions screen, and assert that the request goes out with the current city.